The task code in app.core uses its own listener, event and completion-source types. So it cannot be handed to code that expects the com.google.android.gms.tasks API. ListenerRemover and the classes around it should accept and implement the standard OnCompleteListener, Task and TaskCompletionSource types, so that callers can interoperate directly.

ListenerRemover currently implements the package's own Subscription interface. It holds a ListenerRegistry3 and a CompletionSource, and in unsubscribe(Event) it removes that one listener from ListenerRegistry3.getListeners(registry). The event argument is ignored. The other task classes are moving to the gms types: TaskCallback now takes a Task, ListenerHolder uses OnSuccessListener, and ListenerRegistry3 stores TaskCompletionSource. Because of that, ListenerRemover no longer fits its registry. It has to hold a TaskCompletionSource and be attachable as a completion callback on a Task.

I'll make it implement OnCompleteListener and rename unsubscribe to onComplete(Task). The body stays the same and still ignores its argument, so the removal happens no matter how the task finishes. Keeping the package-local Subscription adapter would wrap the gms types instead of using them directly.

Whatever attached this remover through Subscription probably still needs to be updated. A test should show that completing the task removes exactly the stored source from the registry and leaves the other listeners in place.